In BaseSpinner's view setup, the local that selects the portrait or landscape entry from the size arrays is called `isNarrowInt`. That name suggests a "narrow" flag, but the value is just an array index. It should get a name that says what it holds, so readers don't misread how triangle size and padding are chosen.

Today `initView` reads `isPortrait` from `EfunUIHelper` and turns it into 1 for portrait and 0 otherwise. It uses that number to index `Constants.ViewSize.INVERTED_TRIANGLE`. The triangle width is the screen pixel width times the entry at that index. The right padding is the triangle width times the entry two slots further on. The trailing comment already calls the value a size-array index, but `isNarrowInt` reads like a boolean about narrowness. Renaming it to `index` makes the `index + 2` offset read naturally as an array position.

This is a pure rename. Both lookups and the arithmetic stay exactly the same, so layout behaviour should not change, including the cast to int and the `viewFlag` switch that follows. Other views are getting similar renames of misleading parameter and local names at the same time. No test should observe any difference; an existing layout or screenshot check, if there is one, ought to pass unchanged in both orientations.